When getFirstFrame in VideoTrimmerFragment fails partway, the MediaMetadataRetriever it creates is never released. This happens if setDataSource throws on a bad or unreadable video path, or if saving the thumbnail throws. The native retriever and its resources leak on every failed attempt, and repeated trims can build that up. The retriever should always be released once the thumbnail work is done, whether that work succeeds or throws. The existing behaviour on success and the exception itself should stay the same.

Right now getFirstFrame creates a MediaMetadataRetriever, calls setDataSource with the parsed video Uri, grabs the frame at time 0 with OPTION_CLOSEST_SYNC, and builds the directory under LocalConfig.basicPath plus "ddac_trimmer", creating it if missing. It then saves the bitmap as a random UUID jpg under "/firstFrame/" via LocalBitmapUtil.saveLocalBitmap, and only after all that calls media.release(). Any exception before that last line skips the release entirely. setDataSource throwing IllegalArgumentException or a runtime failure is the likely trigger, and a failed save is another.

The fix I want is a try/finally around the retriever work with release() in the finally. I'm not catching the exception: swallowing it would let the method go on to build a LocalMedia for a thumbnail that was never written, and callers probably expect the failure to surface. I also considered try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, though, so an explicit finally is the option that works regardless of minSdk.

Since the code after the block still uses frameAtTime, localBasicPic and fileName, I'll declare them before the try and assign them inside it. Every path that reaches the later code goes through those assignments, so definite assignment holds. The directory setup and save stay inside the try because a failure there should also release the retriever. A test should check two things. A bad path still throws, and release() has been called on the retriever. A valid video still produces a saved thumbnail and the same LocalMedia fields as before.